Touch and key handlers, including the clear button in ClearEditText, compare event actions against raw integers such as 1. A comment is then needed to explain what each number means. The checks should read as named MotionEvent and KeyEvent constants so they explain themselves and are harder to get wrong.

In ClearEditText.onTouchEvent the clear-icon check compares the action to the literal 1, and a comment says that 1 is ACTION_UP. The logic is otherwise fine. On release, when the end compound drawable is clearDrawable and the x position is strictly between iconLeft and getWidth(), the text clears, and the event still reaches super. The only problem is readability. I am replacing the 1 with MotionEvent.ACTION_UP, which has the same value, so behaviour does not change. I am also trimming the comment so it no longer spells out the number. The bounds and the inside flag stay as they are.

The same cleanup belongs in the other listeners: TouchPadListener, OutsideTouchListener, RemoteCrossKeyImageView, and BackspaceKeyListener, where KEYCODE_DEL and KeyEvent.ACTION_DOWN are used. I am not switching to getActionMasked(), because it would change how pointer events compare. A test only needs to confirm that a release inside the icon bounds still clears the text and that one outside does not.